When a user taps a painting task twice, or taps it while its files are still downloading, the task can be fetched or its painting screen opened a second time. Screens need one shared way to tell that a task is already in progress, so that they skip it. They also need a way to look up a task's brief by its id among the lists already loaded, without going back to the network.

The repository's companion object keeps `taskLists`, a map of keys to LiveData holding paged results of `PaintingTaskBrief`. It is guarded with `synchronized(taskLists)`. Nothing records which tasks are in flight, so each screen would need its own guard, and two screens would not see each other's. I want one shared object on the companion, exposed with `@JvmField` so Java screens can reach it. It is a small class around a `LinkedHashSet` of ids, and add, remove and the membership check all synchronize on that set. A plain set on a singleton is enough here, since the state only lives while the app is running and does not need to be persisted. The callers have to pair add with remove on every path, including failure and cancel. I should check that in the screens.

For the lookup, I walk every loaded list under the same `taskLists` lock. A result may still be loading or may have failed, so its data can be null, and paged lists can hold null placeholders, so I skip both. A test should cover these cases: the lookup returns null when nothing matches, and it finds a brief from any key's list. It should also show that the set reports a task only between its add and its remove.